The getCustomDrawable method of SaveIcon keeps the bitmap it returns in a local variable named just "b". That single letter says nothing about what the variable holds, and the method assigns it in eight places before returning it. The variable should have a descriptive name so the method reads clearly. NewDocIcon has the same method with the same problem and should be fixed the same way. Behaviour must not change: the same image for every dimension, and the same null result when an image file is absent.

Today getCustomDrawable declares Bitmap b as null and switches on the dimension. Cases 24, 30, 40, 50, 60, 70 and 80 each decode the matching save PNG from /images/ on the class path through getResourceAsStream and BitmapFactory.decodeStream. The default case loads save50.png, so a dimension such as 36 gets the 50 image. The method then returns b. Nothing is wrong with the logic. The one-letter name just hides what is being built and returned.

I am renaming b to bitmap and leaving everything else alone. The switch itself suggests larger clean-ups. I could build the path from the dimension, or collapse the repeated decodeStream calls into one after picking a file name. Either would bring more risk than this task needs. Both would also have to keep the default falling back to the 50 image exactly. And decodeStream's null return for a missing resource would have to stay the method's result. So the structure, the file names, the explanatory comments and the null initialisation all stay as they are. Only the declaration, the eight assignments and the return statement change. NewDocIcon has the identical method built on its newdoc images, and I am renaming its variable the same way so the two classes stay parallel. If other IconButton subclasses share this shape, they probably deserve the same treatment, but I still need to check them.

Because it is a local rename, no caller or override signature is affected. A test should still pin the behaviour down. For each listed dimension it should check that the returned bitmap matches the correspondingly named image. For an unlisted dimension like 36 it should check that the bitmap matches the 50 image. Where that is practical, it should also check that a missing resource still yields null.